The instrumented UI tests drive the app through two separate helper classes. Some steps, like building the home screen, opening the drawer, finding a device row, tapping, logging in, going back, inviting and joining, go through one helper. Others, like standing in for a device, admin login and pumping, go through DeviceHome. A single test such as BridgeSetupTest has to mix both. I want one helper, DeviceHome, to be the only entry point for driving the app in these tests. Every test should use it, and none of the tests' assertions should change.

Today the device tests call AppUser for most of their steps: home, drawer, deviceRow, act, tap, login, back, invite and join. DeviceHome serves the lower-level work, such as device, adminLogin and pump. BridgeSetupTest shows the cost. It uses AppUser.invite and AppUser.join to set up the account, then DeviceHome.device, DeviceHome.adminLogin and DeviceHome.pump in the same method. Readers have to keep two helper APIs in mind. The invite-and-register logic also seems to live in DeviceHome already, since its invite method builds the account and repeats the "TOKEN1" literal.

I plan to move the AppUser entry points into DeviceHome with the same names and parameter lists. That way each call site only swaps the class name, and the test bodies read exactly as before. I considered keeping AppUser as a thin wrapper that forwards to DeviceHome. That would keep two names for one thing, so I'd rather retire it once nothing refers to it. Whether anything else still imports it needs a check across the test tree. Moving DeviceHome into AppUser's package instead would disturb the many tests that already sit beside DeviceHome in the main package.

The moved methods bring their dependencies with them. DeviceHome needs NavigationView for the drawer, ExpandableListView and TextView to find a device row by its label, View for taps, and InstrumentationRegistry for the activity monitoring behind act and tap. While I'm in invite, I'll replace the repeated "TOKEN1" literal with a single TOKEN constant. That keeps the invitation and the registrations of the extra devices from drifting apart.

Package placement matters. DeleteDeviceTest, BridgeSetupTest and UserDeviceListTest probably share DeviceHome's main package, so for them I only drop the AppUser import. DeviceListTest lives elsewhere, so it needs an explicit import of com.pelmeren.securemotesmartapp.main.DeviceHome, and the moved methods must be public. deviceRow has to keep matching rows by their visible name. DeleteDeviceTest relies on finding "Door guard" and "Front door", and BridgeSetupTest expands the Network Devices group before looking for "Bridge". The act and tap helpers must still return the newly started activity. Both tests assert that it is SRSmartSettingsActivity or ValidateAdminDetails, and then pass it to login.

For verification, the existing tests are the specification. DeleteDeviceTest should still deregister a device from its settings screen and reload home. It should also still delete the last device from its row, remove that device's geofence and start over. DeviceListTest, BridgeSetupTest and UserDeviceListTest should pass with their assertions untouched. If any expectation has to change, the helper's behaviour has shifted in the move, and I should fix that rather than the test.